When a user denies the location permission on the add-expense screen or the pending-approval screen, the system dialog comes straight back. Answering the dialog pauses and resumes the screen, and the resume check asks again, so the user gets stuck in a loop. Once the user has denied it on a screen, that screen should stop asking.

Today the check in AddExpenseActivity runs on resume. It tests whether neither fine nor coarse location is granted, and if so it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. Otherwise it runs NotificatoinTask. The permission dialog pauses the activity, and it resumes once the user answers. So a denial shows the toast, the resume check runs again, and the dialog reopens straight away. PendingApproval has the same onResume pattern and needs the same fix.

I'll keep a per-instance boolean that onRequestPermissionsResult sets in its denied branch. The resume check will skip the request while that flag is set. Using ActivityCompat.shouldShowRequestPermissionRationale instead would not help, because it returns true after a first denial, so the prompt would still repeat. A field in the instance also resets when the screen is created again, which lets a later visit ask once more. That fits "stop asking in this screen." When permission is granted, the flow is unchanged. The test should, for both screens, deny the permission, capture the request, then pause, deliver the denied result and resume. It should then check that the last requested permission is still the same request object, meaning no new request was made.